When a graphics layer is restored from its saved JSON state, a string attribute that was stored as JSON null comes back as the four-character text "null" and not as a null value. Null attributes should read back as null, so that saved and restored graphics match.

When reading each attribute object, the parser stores the "n" field as the key, the "v" field's text in val, and "t" as the type code. It then switches on the type, and for TYPE_STRING and unknown codes it puts val into attrs as-is. The "v" text is read with parser.getText(), and for a JSON null token that probably returns the literal "null". So a null string attribute silently turns into the word "null". The loop already knows the current token, so I can record whether "v" was VALUE_NULL in a new nullValue flag, reset for each attribute.

I would rather not set val itself to null. The other type branches probably convert val into numbers or dates, and a null there could break them, so I keep val as the text and apply the flag only in the string/default branch. That keeps the fix narrow. What null means for the typed branches is left alone here and still needs a look. A test should round-trip a null string attribute and get null back. It should also check that a real string "null" (a JSON string, not a null token) still reads back as "null".